Entering a public live room (liveChannel 2) has no way to say which lesson to open. LivingArgsEntity only carries room parameters for the large class, through daBanSDK. The arguments should also describe the public room's lesson, so that the live SDK can enter it.

LivingArgsEntity is the bag of arguments for entering a live lesson. liveChannel selects the SDK: 1 is bx, 2 is the public live room, 3 is the large class. For channel 3 there is a nested daBanSDK field holding the large-class room parameters. Channel 2 has nothing comparable, so its lesson data (class, lesson, student, institution, gold count) has no place in these arguments. I could pack those into the flat top-level fields, or reuse the nested LivingArgsEntity. But those fields belong to other channels, and mixing them would blur which values apply where.

So I add a nullable field, ttoMvpLiveInitCkRequestBean, holding a separate PublicLiveEntity that has just those string fields. I also extend the header comment to say which field goes with which channel. It stays null for channels 1 and 3. Callers that build the arguments for channel 2 and the SDK entry code probably still need updating to fill and read the field. A test should check that the arguments for channel 2 carry the lesson through and that the other channels leave the field null.